The cell sprite widget still calls the old animation player API and reads the old asset animation table. Both have been renamed in the reworked player, so the widget no longer builds. It should use the current names and otherwise behave exactly as before. That means showing the tile's tier animation, stepping and painting it, or drawing a fixed frame when no tier animation is set.

Right now CellSprite creates its Animation2 from Assets.animationData[25] in three places: the constructor, the show path when the animation is null, and the item path. In paint, when animIndex is non-negative it calls advance() and then paint(). Otherwise, if animCount is non-negative, it calls paintFrame() with that count. The reworked Animation2 has no advance() or paintFrame(). Its per-tick method is update(), which counts step durations and loops or holds depending on the play flags. The fixed-frame draw is drawFrame(), and the asset table is now Assets.animations. setAction, setPosition and prepare keep their names, so those calls stay as they are.

I could add advance and paintFrame as aliases on Animation2. That would leave two names for one operation, though, and ImageSprite is already moving to the new names. So I'll rename the call sites here too. The control flow stays the same, including restoring Animation.frames to previousFrames after prepare(). One edge case is a tier that has no matching action: setAction keeps it and draws nothing. A test should check that the tier path steps and paints, that the animCount path draws the given frame, and that the shared frame table is restored afterward.